When a hazard-info scrape is cancelled just as it finishes, with its result still waiting on the main thread, the caller's listener may not hear back exactly once. A scrape should always report to its listener exactly once, even when cancelled at that moment.

I probably have a race between cancel and result delivery in KikenScrapeTask. The background work is done and the result is queued on the main looper. Then cancel(true) arrives, and the task either takes its cancelled path as well as its normal one, or drops the result without reporting. I still need to check which callbacks the task overrides, such as onPostExecute and onCancelled, and whether each one calls the listener. The fix I want is a single point that hands the outcome to the listener once, not a guard in each callback. UpdateCheckTask seems to share this pattern and gets the same treatment, so I should look there too.

The test should pin down the moment exactly, not rely on timing. I run the task on a same-thread executor so the scrape finishes at once. I cancel it before idling the main looper, then idle and assert that the listener got one result. The error callback stays null, so the path where no one is listening must not crash.